The home feed tests check that disliking a card removes it, but nothing checks that sharing a feed item works. A test is needed to confirm that sharing an article from the feed actually brings up the share dialog, so regressions in sharing get caught.

The home feed test class drives the main activity, grabs the hot news module and its current page, and already exercises interactions such as the dislike click area followed by an idle wait. Sharing has no coverage. I want a test that takes a real article from the loaded feed and shares it the same way the card does. Per the comment I plan to put in the test, NewsCardStyleHelper.share calls ShareManager.getInstance().shareVideo with the activity, the item's title and url, and an empty image. I call that same path directly rather than hunting for a share button in the row, because locating the button is fragile and the entry point is the part that matters.

To get the item, I read the first non-header entry of the page's list: the adapter item at getHeaderViewsCount(), cast to ArticleFeed. After a short idle the test should assert that Robolectric's ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. If the feed is empty, or the first item is not an ArticleFeed, the cast or lookup fails loudly, which is acceptable for this fixture.